In a moment's detail screen, when the server refuses a comment, the user sees nothing: the loading indicator just goes away. When the first page of comments fails to load, pulling up to load more does not recover the list. The refusal should be shown to the user, and a pull-up after a failed first page should fetch page 1 and show it.

Today the comment-send onError in MomentCommentPresenter only prints the stack trace and calls view.hideLoading(), so the user gets no word of why the comment didn't go. I want the error message put in front of the user. The view interface has no plain message method, so it needs a showToast(String), and the detail fragment implements it with a short Toast on hostActivity. On the comments-loading side, a failed load-more already rolls page back and calls refreshComplete. A failed refresh does nothing, though, and the old comment says load-more relies on a prior refresh having set comments. So after a failed first page, the next pull-up probably asks for the wrong page, with no list to add to.

I could make load-more retry as a refresh. It is simpler to reset on a failed refresh: set page to 0, put in a fresh empty ArrayList, and show it. The next pull-up then asks for page 1 and appends to a real list. The test should cover both paths with a backend answer set that refuses comments. It should check the toast text "评论暂不能发送". Then, with the normal timeline loaded again, it should check that a load-more shows "明天去买" and that the last getcirclecomment request sent page "1".